On the community center screen, tapping the location pin before opening the pools section either maps a stale address or shows the no-address dialog. Once the center's details load, the pin should map that center's pool address immediately, so users can get directions without first visiting the pools section.

Today Strings.addrress, which is static and used by the location button, gets its value only in the loop that fills the pools section from each pool's "address". Before the user opens that section, the pin reads whatever an earlier screen stored, or it finds nothing and shows the no-address dialog. The reply handler that sets Strings.contact from "contact_no" already holds the whole response in this.jsonObject, so I also set Strings.addrress there from the first entry of the "pools" array. I choose this over reworking the button to parse the JSON itself because it is one line and keeps one shared variable. If "pools" is missing or empty, the JSONException goes to the existing empty catch. Because the address comes after the contact line in the same try, that failure leaves contact set.

The comment beside the pools loop has to change, since it no longer holds that the address is set only when the section opens. The test should tap the pin right after "Call: 555-0501" appears and before any section button is clicked. It should check that the map loads the search URL for "300 Center Plaza, Parkville, KS".